The handlers in this file, and many classes around it, return or pass along a unit value through the opaque reference m6.o_2.a. That name gives no hint that the value is just Kotlin's Unit, which makes the code hard to read and ties every return site to an unclear holder. The goal is for each handler branch, and the other call sites across the project, to refer plainly to the standard Kotlin Unit singleton. Behaviour should stay exactly the same: callers still get the same "no meaningful result" value.

In MultiActionHandler.invoke, every branch (the rename case, the UI-mode switch, the pointer-forwarding overlay case, the export share case and the default folder case) ends by returning m6.o_2.a. That is clearly meant as the "done, no value" result of a UnaryFunction, but its name is unclear. Readers have to look up what m6.o_2 is before they can trust that the return is just Unit. I want each of these returns to name kotlin.Unit.INSTANCE directly.

I could add a local alias at the top of invoke, the way some sibling classes hold a local named unit. But this method returns directly from each case, and the smallest readable edit is to swap each return expression in place. The same replacement has to happen project-wide: in typed locals declared as m6.o_2 that become kotlin.Unit, in invokeSuspend calls that take the unit argument, in the MainActivity launch result, and in a comment in d_2 that names the old value. Any place that compares against m6.o_2.a by identity, or checks the type with instanceof, also needs a look. Mixing the two references would break those checks unless m6.o_2.a is itself the real Unit instance. It probably is, but I should confirm that before relying on it.

No branch logic changes. The rename guard, the setValue(Boolean.FALSE) call and the posted TouchDispatchTask all stay as they are. A test should invoke each case of MultiActionHandler and assert that the result is the same object as kotlin.Unit.INSTANCE. That pins down that callers see an unchanged value.